The category list screen in the Android app misbehaves over time and on flaky networks. Each network call builds a fresh Volley request queue, and these queues are never stopped, so thread pools pile up. When a "load next page" preload fails, the screen retries at once and keeps retrying in a tight loop. Re-setting up a list adds scroll listeners on top of old ones. A whole page of new items is announced to the list as if it were a single row.

Requests should share resources and be cleaned up when the screen closes. A failed preload should retry only when the user scrolls to the end again. Scroll handling should not duplicate, and appended pages should show up correctly.

Right now every request method in CategoryListActivity ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(this) or newRequestQueue(CategoryListActivity.this), sets a DefaultRetryPolicy with a 30000 ms timeout, and adds the request. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing ever stops them. An activity that pages through products and history therefore piles up live queues, and each one holds a reference to the activity context. I want one queue per activity. It should be created lazily from getApplicationContext() so it doesn't pin the activity, and stopped in onDestroy before super.onDestroy(). A small getRequestQueue() helper does this, and every call site switches to it. The retry policy lines stay as they are.

The second problem is in the preload error listeners. In getPreloadDataInfo and getHistoryPreloadDataInfo, onErrorResponse decrements page (or page_history) and immediately calls the same method again. With no network this becomes a retry loop with no delay, bounded only by the request timeout, and it never stops while the activity lives. I'll record the failure in a boolean instead: preloadFailed or preloadFailed_history. I'll reset it to false at the start of each preload attempt. The retry then hangs off user intent. In the scroll listener's branch that sets userReadyToLoad (or userReadyToLoad_history) to true, I check the flag and call the preload method again if it's set. A user who keeps scrolling to the bottom keeps retrying, and an idle screen stops hammering the server. I considered a Handler-based backoff, but waiting for the scroll is simpler, and that is already the moment the data is needed.

The edge case here is page accounting. The failure path already decrements before the flag is set, and the retry increments again. The page number should end up matching the last page that actually loaded. I also need to make sure the retry only runs in the not-at-the-end branch, not in the branch that shows product_list_end_item_layout. I'm placing it inside the else, so that's covered.

Third, the set-up methods create a new adapter and call addOnScrollListener every time they run. If they run more than once, the old listeners keep firing alongside the new one, which probably explains duplicate loads. Calling clearOnScrollListeners() on recyclerView and recyclerView_history right before adding the listener makes this idempotent. I should check that nothing else registers a scroll listener on these views that I'd be wiping out.

Fourth, addPreloadRecyclerView and addHistoryPreloadRecyclerView append a whole batch but call notifyItemInserted on only the last index. RecyclerView's bookkeeping drifts, and it can show stale rows or throw inconsistency errors. I'll capture the list size before the loop and call notifyItemRangeInserted(start, size - start) afterwards. An empty batch gives a count of zero, which is harmless.

For tests, I'd want these pinned down. Repeated fetches reuse a single queue instance. onDestroy stops it. A failed preload makes no further request until the scroll listener reaches the ready-to-load branch, and then it makes exactly one. Page numbers stay consistent across a failure followed by a retry. Re-running the list set-up leaves exactly one scroll listener. Appending N preloaded items reports a range insert of N starting at the old size.